The official-account chat screen currently shows incoming messages that belong to other conversations whenever they carry an official message attachment. Only messages for the account currently open should appear, so users don't see another official account's content mixed into this chat.

Right now handleReceivedMessages wraps every received IMMessage from msgList into an FLIMMessage. Nothing checks which conversation a message belongs to, as the doc comment says plainly. The only filtering happens later in notifyNewMessages, which keeps messages carrying an OfficialMsgAttachment. So an official message sent to a different session still passes through and shows up in whatever official chat is open. The view model already holds sessionAccId, so the simplest fix is to compare it against each message's getSessionId() inside the existing loop and skip any message that doesn't match. That also avoids building FLIMMessage objects that would only be thrown away.

I call equals on sessionAccId rather than on the message's id. That is fine as long as sessionAccId is always set before messages arrive, which is probably true but worth a check. The list is still pre-sized from msgList, which now only overestimates its size. That is harmless. I'll update the doc comment to say that messages from other sessions are skipped. A test should feed in a mix of same-session and other-session messages, all with official attachments, and assert that only the same-session ones reach notifyNewMessages.